In the Drararen "My Files" tab, tapping Download on a file does nothing useful. The app requests a download ticket, then drops it and only resets the action counter, so no download ever starts. The wanted outcome is that Download on a Drararen file fetches the real file link and starts the download, and retries when getting that link fails.

Right now the download handler in DrararenFilesFragment reads the Drararen login and API key from the "app_settings" preferences and calls selection.getTicket with the file key. When the response is a 200 with a ticket, the only effect is setting actionAttempts to 0 on the main thread. When it is not, the handler also sets actionAttempts to 0 and then logs "Error requesting download link". The ticket never reaches a link request, so onDownloadClicked, which builds the DownloadService intent, is never called from this path. Drararen probably wants a ticket, a wait, and then a second call for the link. I don't want to pile that sequence into the coroutine here. I'll put it in a DownloadUrlResolver that takes the fragment, the application context, fileKey and file. It asks for the ticket, waits, gets the link, and calls onDownloadClicked. A failure gets retried through RetryDownloadLink, not just logged.

Since the download now starts through onDownloadClicked, that is where actionAttempts should reset, so the counter resets whichever route starts a download. The existing catch block stays as the fallback. I need to check that the resolver holds only the application context, and that it checks isAdded before calling back into the fragment. A test should pin this down end to end: tapping download on a Drararen row makes DownloadService receive the resolved link, and the service writes the file. DownloadRunner looks reusable for that.